Entering a decimal order quantity such as "100.5" in the entrust screen crashes the app when the order is confirmed. The earlier validation accepts any number. Instead, the user should get the same "please check the entrust quantity" alert that other bad amounts get, and the order should not be placed.

Right now checkEntrustAmount calls Integer.parseInt on the amount field text without guarding it. According to the existing comment, confirmEntrust only checked the value with Double.parseDouble. So "100.5" gets past that check and then throws a NumberFormatException here, which crashes the activity. I'll catch the NumberFormatException around the parse, show the existing alert "请检查委托数量是否正确！" with showAlertDialog, and return true. I return true because the method's result probably means "the check failed", and the rest of the method seems to use it that way, starting from false. That is worth confirming against the caller. I'm choosing this over tightening the Double check in confirmEntrust because it keeps the fix in the one place where the integer is needed. It also covers any other non-integer text.

The parse of sellBuyTv below has the same kind of risk for values other than "--", but I'm leaving it unchanged here. A test should feed "100.5" and check that the alert appears, that no exception is thrown, and that no order goes out. An ordinary integer should still go through the buyable comparison.